The shared Quickpoint editor object is reached through an accessor named `slideScrollAdapter()`, even though callers use it as the app-wide editor instance for the presentation model, views, resizer, refreshes and save notifications. The name misleads. Every call site, including shape insertion, should reach that instance under a name that says what it is, with behaviour unchanged.

In the shape insert action, `canZoomIn()` gets the `PresentationModel` from `Quickpoint.slideScrollAdapter()`. After adding the frame, it calls `notifySaveFailed()`, records a `ShapeDeleteInsertUndoable`, then calls `onSaveFinished()` and `placeShape(slideIndex, as, posX, posY)` on that same object. The other actions and undoables use it in the same way: slide insert, reorder and delete, shape move, delete and colour change, text format, paragraph alignment, `TextBodyUndoable` and `ImageLoadTask`. So it is really the singleton editor instance. I could leave the old accessor as a deprecated alias, but then two names would point at one object. I'd rather rename it to `getInstance()` in one sweep and switch every caller, including the bare statement calls like `Quickpoint.getInstance();` placed before static calls.

The call order and arguments in this file stay exactly as they are. That includes the odd `notifySaveFailed()` before the undo record and the discarded `QPActionsFactory` calls. Only the receiver expression changes. Callers in files outside this set still need a look so none keeps using the old name. A test should insert a shape and check that it lands at the page centre, that undo removes it, and that the save notifications still fire.